The choice list view digs the "List" array out of the raw shop-list reply itself and shows its own "数据解析失败" toast when that fails. Reading the reply's Body belongs with the shop-list request, so any screen using that request gets ready-parsed entries and does not repeat JSON handling that can drift from the request's reply format.

Right now `loadData` builds a `ShopListRequest` in a local, copies it into `request`, and in `onSuccess` turns `result.getData()` into a `JSONObject` and reads its "List" array. Each element goes through `parse` into `items`, all inside a try/catch that shows "数据解析失败". So the view knows the reply layout, while the request only sends the code and token. I'll move that reading into the request by overriding `NetTask`'s `onReply` hook. It clears and refills a list of `JSONObject` entries, which the request exposes through `getList()`. The callback then casts `sender` to `ShopListRequest` and maps each entry through `parse`. I assign to `request` directly and call `request.request(requestCode())`; that call compiles only if the field's type has that method, which still needs a check.

Edge cases: `onReply` declares `throws Exception`, so a malformed Body now escapes there instead of being caught in the view. I still need to look at how `NetTask` reports that, probably through `onError`, which ends up in `ToastUtil.showError`. `parse` now runs outside any try, so its signature needs a look too. A test should pin that a valid reply fills `items` in the same order and clears choices, and that a reply with no "List" ends in the error callback rather than a crash.